When a zoomed image's aspect ratio falls between square and the view's own ratio, the pan limits don't match the visible image. For example, a moderately tall picture in a tall view, or a very wide picture in a wide view, gets limits based on an oversized fitted size. Panning should stop exactly at the edges of the image as it is shown.

In `ZoomView`, when the child is an `ImageView` with a drawable that has a positive intrinsic height, the code works out a fitted width and height for the pan limits. Two things are wrong. First, `containerRatio` and `childRatio` are computed by integer division, so they truncate. A 1080x1920 view gives 0, and a 1000x1500 image gives 0. Second, the choice between fitting to the height and the other branch compares the image ratio against 1.0 rather than against the container ratio. Suppose a tall view has ratio about 0.56 and the image has ratio 0.8. The image is treated as "tall" and fitted to the view height, so its computed width is larger than the view.

The fix casts to float before dividing. It also fits to the height whenever `childRatio < containerRatio`, meaning the image is taller than the view. An image with exactly the view's ratio falls to the other branch, and either fit gives the same size there. After this, the tall-container and wide-container branches test the same condition. I could merge them, but I'm keeping the structure and fixing only the comparisons. The fitted-size arithmetic in each branch stays as it is, though I still need to check whether `height` and `width` are floats, because integer division there would truncate too. Tests should cover these cases:
- the commented 1080x1920 view with a 1000x500 image, expecting 1080 by 540
- a tall view with a 0.8-ratio image, expecting a width-fit with height under 1920
- a wide view with a wider image, expecting a width-fit
- a drawable with no intrinsic size